ComposeRenderer's asset thumbnails and the route content call shared helpers that do not exist yet. The thumbnails need a Sentry-tagged modifier chain that either makes a square of a given dp size or pads every side by a given dp amount. The route content needs its arguments checked: the changed flags unboxed, and the scope and entry required to be non-null. Until these exist, those call sites do not resolve.

IntHashUtils is a holder of @JvmStatic helpers that Java callers reach directly. applyKeyHashAndUpdate, for example, simply forwards to x. I'm adding two modifier helpers beside it. Both take the same arguments: a modifier, a tag, a base, a dp value and an already tagged modifier. Each tags the modifier with io.sentry.compose.e.a(modifier, tag), chains base after it, and applies the step to that result. For size the step is androidx.compose.foundation.layout.b.m, whose name is unclear but which takes a single size, so the result is square. For padding the step is ComposeFromJava.padding with one value for all sides. The result is then appended to tagged with then. The order matters: tagged stays outermost and the tag sits before base. I'm keeping them here rather than in Paddings because Paddings deals in per-side values and PaddingValues, and neither of these helpers does. Whether the onboarding cards still depend on Paddings' per-side helper needs a look.

The argument check mirrors what the route lambda does. It unboxes changed and asserts that scope and entry are non-null, so any null throws immediately instead of failing deeper in the composable. The clip the thumbnails also use gets its own small Java holder. A test should pin down the chain order for both modifiers, that padding applies one value to every side, and that each null argument to the check throws.